The teardown method every game object, bullet, button and collision calls to release its fields is named dispose3. The name says nothing about what it does and reads like a leftover of numbered variants. It should get a descriptive name that is used everywhere, with unchanged behaviour, so lifecycle code is easier to read and maintain.

In this bullet class, dispose3 is the override that tears the object down. It sets the destroying flag to guard against re-entry, disposes origin and clears it to null, calls super.dispose3, and then resets the flag. The static pool-clearing loop also calls dispose3 on every non-null RoundingBullet in each bucket before clearing the bucket. The method releases a bullet's fields, so I'm naming it disposeFields. That fits beside the plain dispose, which some classes still call. For example, GUIButtonAbstract's version simply forwards to it.

This is a pure rename. The guard, the origin cleanup, the order of the super call and the comment's meaning all stay the same; only the name in the comment changes. Because it is an override, the declaration in the base hierarchy has to be renamed together with every subclass and caller: the other bullets, CameraController, GameObjectManager, the collisions, PlayerStateDie and others. Otherwise an override silently stops overriding, or calls fail to compile. The @Override annotations catch the first case, except in GUIButtonAbstract and LevelSelectArea, whose versions have none. A test should confirm that pool clearing still disposes origin, and that a nested call during super.disposeFields returns early.